The Authority tests carry their own copy of the polling loop that waits for the next started activity, which duplicates the wait helper in MainTest. Both should share one wait behaviour, with the same two-second limit, so a timing fix only ever needs to be made in one place.

Right now `waitForStartedActivity` in AuthorityTest polls `shadow.peekNextStartedActivity()` up to 100 times with a 20 ms `Thread.sleep` between checks, then returns `getNextStartedActivity()`. Because of the sleep it throws `InterruptedException`, and that forces `throws Exception` onto `missingPermissionsAreAskedForThenSplashOpens`. MainTest already has a private `waitFor(BooleanSupplier)` with the same 100 × 20 ms loop, and its sleep sits inside a try. I'll make that helper package-visible and update its comment so it speaks of the app's background threads and not only the game's. Then I'll pass it the condition `peekNextStartedActivity() != null`.

I could move the helper into a new shared utility class. That adds a file for a single method, and both tests are in the same package, so widening visibility is enough. `waitFor` returns a boolean, which I can ignore here. If the timeout runs out, `getNextStartedActivity()` still returns null, the same as before, so callers see no change. The checked exception goes away, which lets me drop the `throws` clause from the test. The existing assertions keep pinning down that the splash intent arrives.